The dependency factories, including the product detail presenter factory, still take their provider inputs through an unclearly named type, `A7.f_2`. They should accept Dagger's `dagger.internal.Provider` instead. That keeps them consistent with one another and usable with Dagger's current provider type.

Right now `ProductDetailPresenterFactory` stores `serviceProvider` and `repositoryProvider` as `A7.f_2`, and both its constructor and its static `create` take that type. The factory itself still implements `A7.c_2`, and I'm not touching that. The same `f_2` type appears in the entry-check factory and injector, the contract-generate factory and the ObdaVel factory. So this is a coordinated switch of the provider type across every generated factory, not a local fix. I'm changing only the declared field and parameter types to `dagger.internal.Provider` and leaving the assignments and the `create`-to-constructor delegation as they are. Keeping `f_2` in some factories and `Provider` in others would break the call sites that pass one provider into several factories.

The component code that calls `create` probably needs to hand over `dagger.internal.Provider` instances now. That still needs checking, as does whether anything else implements or wraps `f_2`. The fields here are raw types. ObdaVel's are generic, so I'm keeping each file's existing form. A test should build the component and confirm that the presenter still gets its service and repository from the providers it was given.